In LocationSaveUtils, the local variables that hold the "ncjd-dec" column lookup have unclear names (qs, columnCmsEntry1). This makes it hard to see that both places fetch the same default column. Rename them so the intent is obvious to readers, with no change to behaviour.

Two spots in the location-save logic look up the "ncjd-dec" column through ColumnBasicListManager.getInstance().findColumnByName. In the first, the result goes into a local called qs, and if it is non-null, the matched columnCmsEntry takes its weight. In the fallback, where no usable match was found, the result goes into columnCmsEntry1, and if it is non-null it becomes columnCmsEntry. Neither name tells a reader that this is the "dec" default column. The meaning of qs is unclear, and columnCmsEntry1 reads like a typo of the outer variable.

I'll give both locals the same name, decColumn. They live in separate blocks, so reusing it doesn't clash, and it makes the shared purpose visible. I'm keeping the two lookups where they are rather than hoisting a shared lookup. That would change when findColumnByName is called, and this is meant to be a pure rename. The null checks, the setWeight call and the assignment stay exactly as they are, so existing tests should pass unchanged and no new test is needed.